The icon-loading class in app.imageview is named Coordinates. The name says nothing about what it does, which is loading and caching SVG icons. It should be renamed to IconProvider everywhere it is referenced, so readers and injection sites can tell what they are getting.

NavigationDrawerProvider gets an app.imageview.Coordinates injected through its @Inject constructor and keeps it in a field called repository. That class is a @Singleton that holds an svgCache of SVGs keyed by string and serves icons. Coordinates reads like a location type, so every consumer has to look up the class to learn what it is. The fix is a straight rename of the class to IconProvider. I'm not adding a wrapper or a typealias, because that would leave two names for one thing. Behaviour stays the same. Only the type name in the import, the field and the constructor parameter changes here, and I'm keeping the field name repository to keep the change small.

The rename has to reach every reference or compilation fails. That includes NavigationDrawerProviderFactory and its newInstance, CoreEntryPoint.getIconProvider, the Hilt entry point CalendarEntryListState, the Locatable interface and its doc comment, and DashboardActivityBase. Locatable.getCoordinates keeps its method name, which is probably worth a later look. A successful build plus the Dagger graph resolving IconProvider as a singleton is the main check.